The network-type checks in DeviceUtils gate newer TelephonyManager constants on bare SDK numbers such as 8 and 12. Nobody can tell at a glance which Android release each threshold means, and that makes these checks easy to get wrong when edited. They should read as named Android versions while behaving exactly as they do today.

The 3G/4G classification compares SystemInfo.getSdkVersion() against the raw integers 8 and 12 before touching TelephonyManager constants like NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. The numbers are correct but unexplained. A reader has to know that 8 is Froyo and 12 is Honeycomb MR1, and has to notice that the guard is a strict greater-than, so the blocks run from API 9 and API 13. I'm replacing each literal with the Build.VERSION_CODES constant of the same value (FROYO and HONEYCOMB_MR1) and keeping the comparison operator as it is. Switching to >= with GINGERBREAD or HONEYCOMB_MR2 would be just as valid, but keeping > means the values stay the same and the behaviour obviously can't shift.

Build has to be imported in this file if it isn't already. Other files that do similar numeric SDK checks probably get the same treatment, and I should still look through them. Nothing changes at runtime, so a test only needs to pin down the boundaries: the EVDO_B/LTE/EHRPD mapping starts applying at SDK 9 and not at 8, and the HSPAP mapping starts at 13 and not at 12.